The time-sync step before a Twitter share in this share manager is hard to read. It copies its parameters into a second set of locals, including a `listener2`, just so the anonymous callback can use them. It names the server value `timeMillis` even though it is treated as seconds. The share-content callback uses `i` and `s` as parameter names. I would like the code tidied so the names say what the values are and the extra copies go away. Behaviour has to stay exactly the same: the same branching, the same logging and the same results passed to the listener.

Right now `syncTimeAndShare` takes `mActivity`, `args` and `listener`, and then copies them into the final locals `activity`, `bundle` and `listener2`. That is only so the anonymous `ResultCallback<Long>` can capture them. In `onSuccess` the parameter is called `timeMillis`. The code unboxes it into a variable awkwardly named `serverTimeMillis_seconds` and subtracts `System.currentTimeMillis()/1000` from it. That subtraction shows the value is really seconds, so the millis name is misleading. In `handleShareContent`, the `ResultCallback<String>` methods take `(int i, String s)` and forward them unchanged to `shareResult.onFinished`.

The simplest fix is to mark the method parameters themselves `final` and name them `activity`, `bundle` and `listener`. Then the copies disappear and the callback body refers to the real arguments. I could keep the aliases and only rename them, but that leaves two names for each value for no reason. I will rename the success parameter to `serverSeconds` and compute `difference` straight from it, using auto-unboxing instead of `longValue()`. In `handleShareContent` I will rename `i`/`s` to `code`/`msg` so they match the other callbacks in the file.

Behaviour must not move. The log message keeps its existing text, including the "serverTimeMillis:" label, and now prints `serverSeconds`; only the variable behind it changes. The `picturePath` branch still reads the field, not a parameter. So `uploadPictureAndRequest` is chosen when the path is non-empty, and `requestShareContent` otherwise. `onFailure` and `onError` still pass code and message to `listener.onFinished`. A null `Long` from the server would throw on unboxing both before and after, so that edge case neither improves nor regresses. Because everything stays inside the class's private methods and only parameter names change, callers of `syncTimeAndShare` should need no edits, though I will still check them.

A test, if one exists or is added, should pin down three things. First, a stubbed server time produces the expected `difference` in the bundle. Second, the picture and no-picture paths dispatch to the right method with the same bundle and listener. Third, the failure and error callbacks deliver the server's code and message to the listener unchanged. For `handleShareContent`, all three outcomes should forward the code and message as received.